The resources example hides lookup failures. When an id is zero it prints a "no such resource" placeholder, and the app name falls back to a default string. A missing or broken resource mapping therefore looks like normal output. The example should show the standard lookups directly and make missing resources obvious.

Right now the loop over `ids` checks `id == 0` and prints "(no such resource)" instead of asking `resources` for the name. The app name is read with `getText(R.string.app_name, "(no such string)")`, so an unresolved string quietly turns into that default. Because of these fallbacks, the example never shows whether a zero id or the app name actually resolves. A demo that is meant to prove resource lookup works should not paper over the case where it doesn't.

I'll call `getResourceName(id)` for every id and read the app name with `getString(R.string.app_name)`, the ordinary accessor. I considered keeping the zero check but making it louder. That would still special-case one bad value and leave other unresolved ids unhandled, so I'd rather let the lookup itself report the failure.

Edge case: a zero or unknown id now goes straight to the lookup, which probably throws rather than printing. I still need to confirm that `getString` exists on this resources type and that it fails clearly on a missing entry. A check should pin down two things: valid ids print their names and the app name, and a bad id makes the example fail instead of printing a placeholder.